The follow-up record screen calls Glide, RxJava and the Compressor library through short, unclear names such as `g_2.b(...).a(...)`, `io.reactivex.a.b.a` and `f`. These do not match those libraries' public APIs, so the screen probably fails to build. Even where it builds, nobody can tell what the calls do. Picking a photo, compressing it and showing the thumbnail should work through each library's documented calls. Behaviour should stay the same, so the screen builds and the image flow can be maintained.

The image loader I hand to the image selector displays a path with `g_2.b(CustomApplication.getContext()).a(path).a(imageView)`. In `compressImage`, `new Compressor(this).a(file)` is chained with `.b(io.reactivex.g.a.a())`, then `.a(a.a())`, then `.a(...)` with two `f` callbacks. By shape these are Glide's `with`/`load`/`into` and Compressor's flowable compression. Then come RxJava's `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe` with a `Consumer<File>` and a `Consumer<Throwable>`. I map each call onto those public names and swap the two RxJava imports for `AndroidSchedulers` and `Consumer`.

I could switch to Compressor's plain synchronous call and drop Rx entirely. That would run the compression on the UI thread, though. Keeping the flowable with io-in and main-thread-out preserves the current threading, and the success callback touches views, so it has to run on the main thread. Everything else stays as it is. The null-file guard still skips the work. The success path still assigns `compressedImage`, loads it into the `ImageView` with Glide and then calls `loadImage`. The error path still only prints the stack trace. Glide still uses `CustomApplication.getContext()`.

The adapters that show follow-up images are moving to `Glide.with(...).load(...).centerCrop().into(...)` as well, so the usage stays consistent. Other unclear names remain in this class, including `com.bigkoo.pickerview.a_2`/`b_2` and the `com.yuyh.library.imgsel.a_2.a().a(...)` setup. They probably need the same treatment and still need a look. To check the result, the class must compile against the real libraries. Selecting an image should show a thumbnail. The compression callback should arrive on the main thread with `compressedImage` set.